The daily-shabad history test snapshots every live thread by hand, creates the activity, then joins each new thread, and declares InterruptedException for it. That plumbing obscures what the test checks and cannot be reused by other tests that must wait out a background fetch. The test should state only "create, and wait for whatever it started".

Right now the test takes a HashSet of all threads from Thread.getAllStackTraces(), builds the activity with create() in one step, and then joins every thread that was not in the snapshot for up to 15000 ms. Because of the join, the test method carries throws InterruptedException. The logic itself works: it waits until the history fetch thread ends, so the test can check that the adapter is still empty before the main looper runs the posted UI update. The trouble is that it is inline and tied to this one test. I'll move it into TestSupport as a helper that takes a Runnable, records the threads, runs the action, and joins the new ones. The helper handles the checked exception, so the test no longer declares it.

To use the helper, the controller has to be built without create(), and controller::create is passed in as the action. The rest of the test stays as it is: the empty-adapter assertion, then start, postCreate, resume and visible. The helper should keep a bounded join so that a thread that hangs cannot stall the suite. I still need to check how TestSupport is laid out before I add the helper. The existing assertion already pins down what matters: the fetch has finished, but the shown list is filled only on the UI thread.